The room-impression logging in RoomDetailViewModel still reports the room number through the old generic `append(id, type)` call. Other screens now report BI resources through one shared helper. The start and end impression events should report "liveroomno" the same way, so that analytics sees consistent resource fields.

When the room impression starts, RoomDetailViewModel logs `BILog.impress()` with mspm "26.P133.S000.M000.K0000.23721". When it ends, it logs `BILog.impressEnd()` with a duration computed from `startTime`. Both events attach the room number with `append(id = roomDetail?.liveRoomNo.toString(), type = "liveroomno")`. The rest of the codebase is moving to `appendBIResource(id, type)`: FriendRoomAdapter, RoomEndViewModel, TurnGameHolder, SecretaryMessageViewHolder and FamilyItemHolder are being converted. These two calls are the odd ones out in this file, so the resource probably doesn't land in the same field. I'll switch both to `appendBIResource` with the same id and type. Then start and end pair up under one resource shape.

The values stay as they are. A null `roomDetail` still produces the text "null", and I'm not changing that here. The end-without-start guard and the `startTime` reset stay as they are. I'd still check that `appendBIResource` is in scope inside the `BILog.impressEnd()` builder, since other call sites use it on `ActionEvent` and `BILog.impress()`. A test should confirm that both impress and impressEnd carry a "liveroomno" resource with the room number, and that impressEnd still includes the duration.